The screen that lists all nearby Bluetooth devices has several faults. On first open it asks for coarse and fine location as two separate requests, and one of them can be lost, so location may never be granted. After the user leaves the screen and comes back, discovery and discoverability stay off, so the list stops updating. Camcorders are never labelled as such. UUID broadcasts are not logged correctly. The screen should get both location permissions from one prompt, resume scanning when the user returns, label camcorders, and log the UUIDs a device reports.

In onCreate the activity cancels discovery, sets the scan mode to none, and then calls requestPermission four times, for BLUETOOTH (3), BLUETOOTH_ADMIN (4), ACCESS_COARSE_LOCATION (2) and ACCESS_FINE_LOCATION (1). A runtime permission request made while another is still pending is dropped, so the coarse and fine location requests cannot both reach the user. The Bluetooth permissions are probably install-time permissions that requestPermission never actually prompts for, but the two location calls are both dangerous and collide. I could space the calls out through onRequestPermissionsResult. It is simpler to ask for both location permissions in one array under request code 1, and to guard that with a check on fine location only, since granting fine covers what the screen needs. I am leaving the two Bluetooth calls as they are.

The timers are a lifecycle gap. onStop cancels discoveryTimer and scanTimer, and onStart only logs, so coming back from another screen leaves both stopped. I will override onRestart, not onStart, to start both timers again. That way the first launch, where onCreate already starts them, does not start them twice. Each timer begins again with its first tick, and that tick restarts discovery and sets the scan mode back to connectable and discoverable. The restart is guarded on bluetoothAdapter being non-null, the same condition the setup in onCreate depends on. Without an adapter the timers would have nothing to act on.

In the device class switch, the camcorder case uses 1074. The Android camcorder class value is 1076, so a camcorder never matches and falls through to another label. The fix is to change that one constant.

For ACTION_UUID, the code reads EXTRA_UUID with getParcelableExtra into a String. That extra is an array of ParcelUuid, so the read either returns null and logs nothing, or fails on the cast. I will read it with getParcelableArrayExtra into a Parcelable array and format it with Arrays.toString, which means importing Parcelable and Arrays. The main activity has the same String cast in its UUID case and needs the same fix.

The screen test should build the activity through an ActivityController. It should assert that the last permission request holds exactly coarse and fine location, in that order. It should then pause and stop the activity and check that discovery is off. After restart, start and resume plus an idle, it should check that discovery is running again and the scan mode is connectable and discoverable.